In the conversation screen, message rows get recycled, and a row can keep content from the message it showed before. If a quick-reply message with options scrolls away and its row is reused for a quick-reply message with no options, the old option chips still appear. A card carousel row that gets reused keeps the page-indicator dots from its earlier binds, so they pile up on each rebind. Each bound row should show only what belongs to its current message. Stale buttons can be tapped by mistake and stacked dots look broken.

In ConversationViewHolder, the quick-reply branch calls addQuickReplyOptions on view.quickReplyItems only when quickReplyItems is non-empty. When the message has no options it does nothing, so the ChipGroup keeps the chips from whatever message the holder was last bound to. The card binding path already calls cardPager.removeAllViews() before attaching a fresh LinearLayoutManager and adapter. But item decorations are not child views, so that call does not remove them. Because the dots are drawn by a decoration added on each bind, every rebind stacks another one on the same RecyclerView.

The fix for the chips is an else branch that clears view.quickReplyItems with removeAllViews(). I'm not putting the clear inside addQuickReplyOptions, because that helper may already reset the group itself, and I still need to check whether it does. For the pager, I remove every item decoration in a loop using itemDecorationCount and removeItemDecorationAt(0), right beside the existing removeAllViews(), and I extend the comment to mention dots. I could instead keep a reference to the one decoration and reuse it, but a holder has no field for that, and clearing them all also handles any decorations left behind by other paths. I still need to check whether the dots are added only when a message has more than one card. That decides what count the test should expect after binding a card message whose cards come from a single-card message.

The test opens chat "1002", takes the cards from an existing SENT_CARD message, and appends three messages. The first is a quick reply with one option. The second is a quick reply with only a title. The third is a card message holding the cards list twice. I create one holder from the adapter and bind it to several positions in turn, the way recycling does. Three things should hold: the chip group is empty after binding the option-less reply; the doubled-card message has exactly one decoration even when bound twice; and rebinding that holder to the original card message leaves zero decorations.